NameFragment no longer compiles. It still imports Gender, NameEntry and UserProfile from a `models` package, and it implements the tag picker's listener through onSelectionConfirmed and onSelectionCancelled. Neither the package name nor the callback names match the current code. The fragment should build and still hear the origin picker's OK and Cancel.

NameFragment implements TagSelectionListener. That interface now declares onDialogPositiveClick and onDialogNegativeClick, both taking the calling t6.b_2 and the list of selected ids. The fragment's two @Override methods carry the old names, so they override nothing, the class never implements the interface, and the build fails. The shared base dialog calls these methods on its target fragment when OK or Cancel is pressed. So I rename the fragment's methods to match the interface instead of adding shims in the interface. The test code already imports the model classes from `model`, so I point the fragment's imports there too.

The bodies stay as they are. The positive handler acts only when the origin is a TagPicker and the list is non-empty, so an empty confirmation keeps the earlier tags. The negative handler stays empty. Other implementers of TagSelectionListener probably need the same rename and should be checked. A test should confirm OK with ids on the picker updates the tags, and an empty OK leaves them unchanged.